The list and pager adapters pass data-binding variables by raw integer ids, such as 83 for the view model, 19 for currency and 58 for the order item. These ids are generated and can shift whenever a layout variable is added or renamed, which would silently bind values to the wrong variable. The adapters should refer to binding variables by name instead.

In `MyOrdersAdapter.bind`, each value is set twice: once through the typed setter (`orderItem`, `currency`, `viewModel`) and once through `setVariable` with a literal number. Those numbers are the current ids in the generated BR class. That class is regenerated on every build and renumbers its fields when variables change. A stale number either points at a different variable or matches nothing; in that case `setVariable` probably just returns false and nothing fails visibly. I could drop the duplicate calls and rely only on the typed setters. The comments, though, say the id-based calls are wanted so that layouts reading a variable by id still get a value. So I keep both calls and swap each literal for its `BR` constant, which the compiler checks.

I import the project's `BR` next to `R`. I map each number to the name it stands for now: 58 is `orderItem`, 19 is `currency`, 83 is `viewModel`. The same substitution is needed in the other adapters, including the slider, drawer, search, products and quick-buy ones. A test should bind a row and check that each `setVariable` call returns true.